The search and results screens are hard to read in several places. Handler parameters are named after the click event ("itemClicked", "selectedCategory") rather than what they hold. One helper parameter reuses the name of a field ("currentServer"). Locals have generic names such as "newList" and "returnValue". Menu items are built with bare zeros for the group and order. I want these names and values to say what they mean, so the code is easier to follow and to change. Behaviour must stay the same.

In SearchFragment, onSpinnerServerClick takes the chosen server name as itemClicked and assigns it to the field currentServer. It then calls hasCategoriesOnDisk(currentServer). That helper's own parameter is also called currentServer, so inside it the name shadows the field. A reader has to work out which one getServer receives. onCategorySpinnerClick names its argument selectedCategory, yet all it does is compare that string with "All" and with each Category's getName(). I'll rename these to serverName and categoryName, since that is what they carry. I won't rename the field, because other methods probably depend on it.

In onCreateOptionsMenu, the literal 0 for group and order becomes Menu.NONE, which I believe is 0, so the menu should not change. ResultsFragment needs the same treatment. There the first item gets Menu.NONE, but sendAllToSab keeps order 1 because that value means something real. I'll also rename newList to selectedItems and returnValue to items, and showChooseSaveNzbDialog's currentDownloadedFile to searchResult. I'll show the dialog builder inline and drop the temporary variable.

The dialog chain calls setResultItem on SaveNzbDialogListener_ where it used to call setDownloadResult. That generated class comes from the listener, so the listener's setter has to be renamed along with it or the code won't build. I still need to check any other callers of that setter.

Nothing here should change behaviour. The null-or-empty feed check still ends in setResults(null). A quick manual pass should be enough to confirm this: switch servers, pick "All" and a named category, open the options menu, and run bulk selection.